When the connection drops, a pending request's failure callback may immediately send a new request. Today that can break the loop that fails pending callbacks, or silently drop the new request. Every request must still get its callback, including ones made during the disconnect handling.

On state 101, `onConnectStateChange` sets `_isConnected` to false. It then walks `_callQueue.keySet()` directly, calling `onResult(false, null)` on each callback, and only clears the queue afterwards. If a callback calls `sendRemoteRequest`, the new entry lands in the map being iterated. The iterator can then fail partway, leaving later callbacks unfailed. Even if it gets through, the final `clear()` discards the new request without ever calling its callback. Another thread can also add or remove entries in that window.

My plan is to take a copy of the queue and clear the original inside one `synchronized (_callQueue)` block. Since it is a Hashtable, its own methods lock on the same monitor, so the copy and clear happen as one step. Then I fail the callbacks from the copy, outside the lock, so a callback that re-enters does not run while I hold the queue. I won't just iterate a copy of the key set and clear at the end, because that still drops requests added during the callbacks. With this approach, a request sent from a failed callback is not in the copy. It probably gets failed right away because `_isConnected` is already false, but I still need to check how `sendRemoteRequest` behaves when disconnected. The test should send a request whose failure callback sends another, close the connection, and expect exactly two false results.